Kotlin code cannot call `ImageUtil.loadImage` the way Java does, passing the ImageView, URL and placeholder as ordinary arguments. The side-menu header needs that call. `view.loadImage(url)` should keep working for Kotlin callers, and Java callers should stay unaffected.

Today `loadImage` is declared as an `ImageView` extension inside the `ImageUtil` object and marked `@JvmStatic`. From Java that is a static method taking the view first. From Kotlin, though, it is a member extension, so a call like `ImageUtil.loadImage(binding.image, url, placeholder)` does not resolve. Using it at all needs `ImageUtil` in scope as a dispatch receiver. I could have callers wrap calls in `with(ImageUtil)`, but that spreads awkward scoping everywhere. So I'm making it a plain function that takes the `ImageView` as its first parameter. The Glide chain stays the same: the request is tied to the view, the placeholder still defaults to `R.mipmap.ic_launcher`, and the load goes into the view.

To keep the extension style, I'm adding top-level `ImageView.loadImage` and `Context.getImageByPathUrl` wrappers that delegate to `ImageUtil`. The Java-facing static signature should probably stay (ImageView, String, int), so Java callers shouldn't break. There is no `@JvmOverloads`, so Java still passes the placeholder. I also need to check that `Context` is imported at file level and that existing Kotlin callers resolve to the intended overload. A test should pin down that both call styles load the URL into the given view with the right placeholder.